Screen still hard-codes several tuning values and magic numbers. These include the default screen duration (15000), the 15-second background-scene switch, the 0.8 darken level for compo releases, the scene indices 3, 2 and 4, and a bare type check against 0. The same kind of literals appear in the player, the beam plugin, Show and the screen templates. That makes the timings and scene assignments hard to find and risky to change consistently. All of them should read from the shared settings and named screen types, and on-screen behaviour must stay exactly the same.

Right now Screen sets its duration field to 15000 and starts a new background scene once the timer reaches 15f. Compo-release screens draw a black plane whose alpha is 0.8f minus darkenTimer until the timer reaches 0.8f. Once darken is set, the alpha follows the timer up to a cap of 0.8f. The render path also checks type==0 for normal screens and renders scenes by bare index: 3 for the news background, 2 for the one-line/line-wait screen and 4 for the compo screen. None of these numbers says what it means, and other classes already read similar values from EvokeSettings, such as SPONSOR_DEFAULT_DURATION.

The fix is to pull every one of these into EvokeSettings so it has a name: SCREEN_DEFAULT_DURATION, LENGTH_BACKGROUNDSCENES, LENGTH_DARKENALPHA, SCENE_NEWS_BACKGROUND, SCENE_ONELINE and SCENE_COMPOSCREEN. The type check becomes Screen.TYPE_NORMAL, which is already defined as 0. I could have kept local constants inside Screen, but the scene indices and timings describe how the show project is put together. They belong beside the other scene numbers in the settings, not scattered across the classes that happen to use them.

One subtle point is the darken logic. The value 0.8 acts both as the time threshold and as the alpha, because alpha is derived straight from elapsed time. I'll use the single LENGTH_DARKENALPHA constant for both roles. That keeps the fade-out and fade-in continuous: at the threshold, the first branch's alpha reaches zero and the second branch caps at the same value. Splitting this into two constants would invite someone to change one and get a visible jump. The aspect-ratio check compares width/height with 16f/9f using exact float equality. I'm only inlining the stn local there, so the comparison behaves as before, including treating near-16:9 sizes as needing scaling.

The same cleanup applies elsewhere, so every class reads from one place. ScreenTemplates should use TYPE_LINEWAITSCREEN and TYPE_COMPORELEASE instead of 3 and 2, Show should use TYPE_SPONSOR instead of 1, and EvokePlayer should use TYPE_JINGLE_SHORT and TYPE_JINGLE_LONG instead of 5 and 4. EvokePlayer should also get its loading scene from SCENE_LOADING. The beam plugin should use GL11.GL_DEPTH_BUFFER_BIT instead of 256, and EvokeSettings.UPDATEDELAY for its 20000 refresh interval. While I'm there, I'll drop the unused isPlaying and counter locals and rename unclear names like sss and ImageFire's text field to file and texture. Any type constants or settings entries that don't exist yet have to be added with the exact old values. Otherwise this stops being a pure refactor.

The risk is entirely in the values. If LENGTH_DARKENALPHA is not 0.8f, or the scene constants don't map to 3, 2 and 4, the show silently renders the wrong scene or the wrong darkening. Nothing fails to compile in that case. The comment about switching "every 15 seconds" stays accurate only while LENGTH_BACKGROUNDSCENES is 15, so I'll probably reword it to point at the setting.

A test should check that the settings hold the old literals: duration 15000, background switch at 15 seconds, darken level 0.8, and scene indices 3, 2 and 4 for news, one-line and compo. It should also check that the type constants keep their numeric values (normal 0, sponsor 1, compo release 2, line-wait 3, jingle long 4, jingle short 5), since screen types may also arrive from elsewhere as raw ints. Beyond that, a check by eye of one news, sponsor and compo-release cycle should show no visible difference.